In GaldeRaGainLossFragment, the broadcast observers for monthly and account gain refreshes stay tied to the fragment's lifetime, not its view's. When the view is torn down and recreated while the fragment lives on, refreshes can reach a dead view or fire more than once. Refresh handling should follow the current view only.

The fragment builds its frame in the view-creation path and then registers `refresher` with BroadcastManager for "PERSONAL_STRATEGY_MONTHLY_GAINS_REFRESH" and "PERSONAL_STRATEGY_ACCOUNT_GAINS_REFRESH", using `this` as the lifecycle owner. The fragment's lifecycle outlives its view. After a back-stack round trip the view is destroyed, but the observers probably stay registered. Each recreation of the view then adds another pair, so one broadcast calls `viewModel.refresh()` several times, and the older observers still point at UI that no longer exists.

Passing `viewLifecycleOwner` as the owner ties each registration to the view that was just created. This assumes BroadcastManager.observe accepts any LifecycleOwner and removes the observer on destroy; I should confirm that. The registration already happens in the view-creation path, so `viewLifecycleOwner` is valid at that point. A test should recreate the view and then check that one broadcast triggers exactly one refresh, and that no refresh happens while the view is gone.